When the server's issue-download records include an entry without an issue id, the app turns it into a local library record anyway. Such entries should be left out of the stored downloads list, so that only records tied to an actual issue reach the library.

Right now the list mapper for downloads in AccountMapperImpl maps every IssueLibraryStatusDTO into an IssueLibraryStatus, whatever it holds. An entry with a paperId but no issueId still becomes a record, and it probably ends up in the local library with an empty issue reference. The interface's default drops such entries, so this implementation disagrees with it. I'll skip any non-null DTO whose getIssueId() is null inside the loop. A null element is still passed through to issueLibraryStatusDTOToIssueLibraryStatus, which keeps the documented "null element stays null" behaviour. Other list mappers are untouched. The class Javadoc promises that order and length are kept, so I'll note that downloads is the exception.

The test should seed the server's downloads array with one record that has "i5" and one without an issueId. After an autosync triggers GET account/issuedownload, it should assert that the local library records hold exactly the issue ids ["i5"].